Editing a dialogue from the list does not update it. Saving the edit screen adds a new dialogue and leaves the old one in place, so the user ends up with a duplicate. Saving an edit should replace the existing dialogue's content, days and times.

Right now the save branch in DialogueAddActivity always calls dao.insert with the content, plus the "@"-joined week string and the time string, those two with the leading "@" dropped. The list screen opens this activity with CTN, WEEK and TIME extras to prefill the form, but it never passes the row's id. Without the id, the add screen cannot tell an edit from a new entry, which is why every save inserts a row.

I'll have the list's click handler also put the row's id under "ID". Then, in the save path, I'll branch on getIntent().hasExtra("ID"). If the id is present, I call dao.upDataCtn with that id, the content, and the same week and time strings. If it is absent, I keep the insert. Checking hasExtra, rather than testing the result of getIntExtra against a sentinel, means a fresh add never takes the update path just because the default happens to match some value. upDataCtn has to accept the id and all three fields; that part of the DAO still needs a look. The success toast still reads "添加对话成功" for edits. A test should confirm that editing keeps the row count the same and changes the stored values, and that a new add still inserts a row.